The task and project spinner rows, and the task placeholder on the edit-entry screen, show text far too large on high-density screens. Their size comes from the spinner_text_size dimension but is scaled a second time. The text should appear at the intended size on every density.

In TaskSpinnerAdapter's getView, spinnerRow gets its size from getResources().getDimension(R.dimen.spinner_text_size). That call returns pixels, already scaled for the screen density. The single-argument setTextSize treats the number as sp, so it scales it again. On xhdpi the text ends up about twice the intended size, and larger still on denser screens. I could switch to getDimensionPixelSize, but that rounds and still gets rescaled, so it fixes nothing. Moving the size into the layout XML would work too, but it is a wider change. The smallest correct fix is to keep getDimension and say that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. For that I import android.util.TypedValue.

The same pattern sits in ProjectSpinnerAdapter and in EditEntry's taskPlaceholder, so those get the same treatment. Other callers of spinner_text_size probably need a check too. A Robolectric test under the xhdpi qualifier should build row 0 from each spinner's adapter. It should then check that the text size of spinnerRow equals the dimension value exactly, which means the size is applied only once.